In the launch folder widget's day-info setup, the day cell to highlight sits in a one-letter local named `j`. Next to the `temp` and `index` loop variables it is hard to tell apart and easy to misread. Rename it so the code says what it is, with no change in behavior.

In `initDayInfo`, `j` is computed from `DateTimeUtils.getCurrentWeek()`, plus one when `weekStartSunday` is set, modulo 7. Inside the loop over `mWeekTvId`, `show` is true when `temp` equals `j`, and that decides whether the cell gets `getTextColor()` or 0. The loop already uses `temp` and `index`, and `index` is `temp + 1`, so a bare `j` invites someone to compare it against the wrong counter. The comment even has to open by explaining that "j is the cell to highlight".

I'm renaming it to `highlightCell` and trimming the comment so it no longer spells out the variable name. The note about Sunday moving the highlight one cell to the right stays. The arithmetic and the comparison against `temp` stay exactly as they are. The variable is local, so nothing else needs touching. I'm not adding a test, since behavior is unchanged. Any existing check on which cell is highlighted for each week start should still pass as is.